The fragment base classes are hard to read and extend. The request client is reached through `e().a(...)`, and subclasses can't see whether content has already loaded. I want readable call sites and a `loaded` state that subclasses can use, with no change in loading behaviour.

Right now `LoadableFragment` shows the loading view, hides the error view, builds a `RequestConfig`, and sends it through `android.support.v4.c.a.e().a(...)`. That call passes a cache handler, `true`, a network handler and a failure handler. Its content view comes from an override called `onCreateContentView`. The `loaded` flag is package-private, so subclasses in other packages can't check it. The base hook is being renamed to `onCreateView`, and the client accessor and its execute method are getting descriptive names (`createFeedbackClient`, `execute`). I'm making this fragment's call sites match.

The override has to track the base class exactly, or it stops compiling. The other fragments that override the same hook (`TabPagerFragment`, `BaseSingleDataTabFragment`, `BaseTitleFragment`, `SearchFragment`) need the same edit, and so do the other callers of the old client accessor. I'm keeping the argument order and the `true` flag as they are, so the cache-then-network flow doesn't change. Making `loaded` protected rather than adding a getter keeps the edit small. A test should confirm the content view still inflates, the loading and error views toggle as before, and the request still reaches the cache, network and failure handlers.